The find screen fragment no longer lines up with the rest of the app. Its page-view tracking goes through a short, unclear analytics class and method names instead of the analytics SDK's readable page start and end calls, which the other screens are also being moved to. It also calls loading-dialog and comic API methods whose names do not match what those helpers are expected to offer now. The fragment should build against the current helpers and keep reporting page starts and ends.

Right now FindFragment imports com.umeng.a.g and calls g.a and g.b with "FindFragment" in onResume and onPause. Those names are unclear. SearchFragment, PersonalFragment and ComicActivity are getting the same treatment, moving to MobclickAgent.onPageStart and onPageEnd, so I will do that here too. The page name string and the resume/pause pairing stay as they are, so the analytics reports should keep the same page key.

The loading dialog is the second mismatch. The fragment calls LoadingDialog.newInstance, showLoading and dismissLoading. DetailBooksActivity is moving to LoadingDialog.getInstance, show with a fragment manager and a tag, and dismissDialog, so I will use those same calls. show takes getFragmentManager() and an empty tag, as before. The dismiss stays first inside searchCallback's requestCallback, so the dialog closes before parsing starts. One edge case I am leaving alone: if the request fails, nothing in this callback closes the dialog, and that still needs a look. If getInstance returns a shared instance, showing it from two screens at once could also act up. I should check how getInstance is built.

For the network calls, initRank moves from requestRank to getComicRank. initData moves from requestCategoryList to getComicRank as well, still sending "f" set to "listCategory" and still using searchCallback. This only works if getComicRank passes the bundle through to an endpoint where "f" picks the action. I am inferring that, so I need to read ComicApi before I trust it. A test should open the find screen and confirm that the category list and the rank data both load, that the dialog goes away once the category response arrives, and that page start and end events fire with "FindFragment".